The home screen fragment's header code uses placeholder names that hide what each view is for. The field that shows the currency label ("CNY" or "USD" beside the converted total) is called tempText. The five shortcut entries (new activity, yubibao, reward by invest, help center, daily) are held in locals named temp1 to temp5. Anyone reading or changing the header has to go back to the layout IDs to work out what each one is. The names should say what the views are, and the screen's behaviour should stay exactly as it is.

Right now HomeFragment keeps a private TextView field tempText. It is bound to R.id.home_header_temp_one when the header view is set up. Later, in the code that fills in the account amounts, it is set to "CNY" when AppSettings.isCnyFirst() is true and to "USD" otherwise, next to cnyAmountText. So it is plainly the currency unit label. In the same setup method, five TextViews are looked up by the IDs home_new_activity, home_yubibao, home_reward_byinvest, home_helpcenter and home_daily. They go into locals temp1 to temp5, and each one only gets the fragment registered as its click listener. The names tell a reader nothing, and it is easy to wire the wrong one.

The fix is a pure rename. The field becomes currencyText, since currency is the only thing it ever shows. The locals take names that follow their IDs: newActivityText, yubibaoText, rewardText, helpCenterText and dailyText. I could also rename the layout ID home_header_temp_one to match. But that means changing the XML resource, and possibly other code that refers to that ID, which still needs a look. So I'll leave the ID alone and limit the change to this file's Java identifiers. I also won't turn the locals into fields or restructure the click wiring. They are used only to register listeners, so keeping them local is right.

The things to catch are every use of the old names. The field shows up at its declaration, at its findViewById binding, and in both branches of the isCnyFirst check. I'll search the file for tempText and for temp1 to temp5 so none is missed. Because the field is private, nothing outside the class can refer to it, so no other file should need an edit. The onClick handler probably switches on view IDs rather than these variables, so it should not be affected, but I'll confirm that.

Behaviour has to stay the same. That means the same five views get the fragment as their click listener, and the currency label still reads "CNY" or "USD" depending on the setting. A useful check is a quick UI test, or a manual run, that flips isCnyFirst and confirms the label and the converted amount both update. It should also tap each of the five shortcut entries and confirm they still reach onClick. The build compiling cleanly covers the rest.